The request subscribers for the trip and order screens are all typed as receiving untyped data and then cast it by hand, with unchecked casts such as the cancel-reason list. Each subscriber should declare the payload type it actually expects, so these casts and their warnings go away and type mismatches show up at compile time.

ReasonSubscriber extends ResultDataSubscriber<Any> today. In onSuccess it casts data to ArrayList<*>? and then, inside the let, clears tripFragment.reasons and casts it again to ArrayList<CarPrice> when adding the items. The second cast is unchecked, so if the payload is wrong it fails later rather than at compile time. I'll make the subscriber ResultDataSubscriber<ArrayList<CarPrice>> and import CarPrice, replacing the fully qualified name. data?.let can then pass the list straight to addAll.

The behaviour stays the same. A null payload still leaves reasons untouched and skips the dialog. A non-null one refreshes the list and calls showReasonDialog only when showReason is set. dismissDialog still runs first. The places that build these subscribers probably need checking, so that the request's observable emits ArrayList<CarPrice> and not Any. The same retyping applies to CarModelSubscriber, OrderSubscriber and the order detail subscribers. A test should check that reasons is filled from a typed list and that the dialog opens only when showReason is true.